If the activity stops while its audio service bind is still pending, the bind is never released and the bind-tracking state stays set. The connection can leak, and later starts may skip binding. Separately, resolving a track's asset path can crash when no playlist is loaded. Both should be handled cleanly.

Right now onStop calls unbindService only when serviceConnected is true. The field comment says bindRequested stops onStart and playTrack from binding a second time while a bind is pending. So if the activity stops before onServiceConnected fires, the pending bind is never unbound. bindRequested probably also stays true. On the next onStart the guard would then skip binding, and the activity would be left with no service. The fix is to unbind when either serviceConnected or bindRequested is set, and then clear both flags together. I also update the field comment to match. Clearing only bindRequested without calling unbind would still leave the connection registered, so unbinding is the right call.

In the asset path code, playlist.getFolder() is called without checking for null. I treat a missing playlist as a null folder, which the existing comment already handles by using just the URI. Tests should cover three cases: stop and restart while a bind is still pending, which should rebind; a normal connected stop; and building the asset path with no playlist, which should give just the URI.